The recommendation thumbnails on the viewer's end-of-chapter recommendation list do not build, so the list cannot show. The thumbnail should load its cover image from the URL, keep its border, rounded clip and click behaviour, and show the magazine logo at the right size.

In `RecommendationThumbnail` the box paints its background with `Color.g`, which is not a colour I can name or resolve. The cover is drawn by calling `v7.a`, an unclear name that probably doesn't resolve to any image composable in the project. The file also imports `LogoSizeMode`, but `RecommendationLogo` now takes its `sizeMode` as `SpacingPreset`. Each of these alone stops the file from compiling.

I'll import `SpacingPreset` under the alias `LogoSizeMode` so the existing call sites keep their wording without renaming every use. I'll make the background `Color.Transparent`, since the bordered, rounded thumbnail already sits on its parent. For the cover I'll use Coil's `AsyncImage`. The reservation dialog already moves to it, and its first three parameters (model, content description, modifier) match the existing `imageUrl, null, Modifier...` call. I still need to check that the remaining arguments line up with `AsyncImage`'s parameter order. A test should check that the image loads into the 6dp-clipped area, that the logo sits at the bottom centre, and that a click passes `logoStyle` to `onClick`.